When a received notice has an attachment, its detail screen does not reliably show the attachment section. The "附件:共N个" header and list can stay hidden, so staff cannot see or open files such as a duty roster that come with a notice. A notice with attachments should show the attachment count and its list. Tapping an attachment should open it in the document preview. The notices test should cover this, so the attachment section cannot quietly vanish again.

In NoticeDetailActivity, after the attachment adapter gets data.attachList, the code sets tvAttrTitle to "附件:共%d个". It then toggles visibility on tvAttrTitle.getParent(): VISIBLE when the count is above zero, GONE otherwise. The title probably sits inside an inner row, with the ctvDown toggle beside it, and that row is itself nested in the container that holds the whole attachment block, including rvAttr. If so, toggling the immediate parent only affects the title row, not the block the layout hides by default. The section stays invisible even when there are attachments. I'll confirm that nesting in the layout before relying on it. The fix is to toggle visibility one level higher, on getParent().getParent(), and leave the rest unchanged: rvAttr visible, ctvDown checked with "收起".

Walking up the parent chain ties the code to the current nesting. Looking the container up by its id would be sturdier. Still, the existing code already reaches the container through parent lookups, and going one level higher is the smallest change that matches the layout as it stands. The count of zero still hides the block.

For the test, receivedNoticesAreListedAndReadingOneMarksItRead should seed a file record linked to the 端午节 notice's noticeId, with a name and httpPath. After the detail screen opens, it should assert that "附件:共1个" appears among the visible texts. It should then tap the first child of rv_attr and check that the next started activity is DocPreviewActivity. The existing readBy assertions stay as they are. It's probably worth confirming that the texts helper skips GONE views, since otherwise the count assertion would pass even with the bug in place.